Leaving the activity tracker with unsaved changes shows a dialog whose Save button calls the fragment through the pause-check interface. The fragment's own suspend save routine is taking the name `saveChanges`, which clashes with that interface method. Save must keep working, and each name should mean one thing.

Today `ActTrackerActivity` checks whether the current fragment is a `CheckPauseListener` with `hasUnsavedChanges()`. If so, it shows an `AlertDialog`: Save calls `fragment.saveChanges()`, and Discard calls `discardChanges()` and then `finish()`. In `ActTrackerFragment` the real save work, which blocks touches, sets the unread flag and posts `FinishActivityEvent`, is the suspend override being renamed from `awaitCompletion` to `saveChanges`. Kotlin will not accept a suspend and a non-suspend `saveChanges()` with no parameters in one class, so the interface method has to give up the name.

I'm renaming the interface method to `reload()`. The positive button calls it, and the fragment implements it as `reload() = save()`. That keeps the dialog free of coroutines and leaves launching to the fragment's existing `save()`. Save still does not call `finish()` directly, so closing probably depends on the `FinishActivityEvent` posted after a save. Any other `CheckPauseListener` implementers need a look. A test should check that Save runs the fragment's save path and that Discard still discards and finishes.